The VallaLix name-sticker flow has a test for the happy path, where a name is written and the sticker lands in the cart. Nothing checks what happens when the name is bad. The write screen is meant to refuse a name longer than the design's limit (four letters for the first 39x13 design). It is also meant to refuse letters other than Korean, English and digits, and to tell the user why in each case. Without a test, a regression could let bad names through to the sheet and the cart unnoticed. We want that refusal behaviour pinned down, including the exact messages shown and that no next screen opens.

The existing test, nameStickerGoesToTheCart, starts the app host and launches MainHomeActivity. It fires the "vallalix_make_39x13" click through WebAppBridge and follows to VallaLixSizeLayoutActivity. Then it lays out the design list by hand at 1080 by 1920 so the first row exists, clicks that row's btnTheme, and follows to VallaLixWriteActivity. From there it types a name, presses imageNext and walks on to the cart. The first half of that, from app start to the write screen, is exactly what a refusal test needs too. So the write screen is only reachable through a fairly long setup.

Rather than copy that setup, I'll pull it into a private static helper that returns the settled VallaLixWriteActivity, and have the existing test call it. The cart test's later steps, from setting "하늘" onward, don't change. Copying the block would be quicker, but the manual measure and layout of the RecyclerView is fragile. If the list layout ever changes, two copies would drift apart.

The new test types a five-letter Korean name, "하늘바다별", and presses next. It then expects the latest toast to read "이름은 최대 4자까지 입력 가능합니다.". Next it types "日本", characters outside Korean, English and digits, and presses next again. It expects "한글, 영어, 숫자를 제외한 외국어, 특수문자는 입력이 불가능합니다.". I read the toasts with ShadowToast.getTextOfLatestToast. Because the second check only looks at the latest toast, it can't mix up the two messages. Finally, the test asserts that AppHost.nextStarted(500) returns null, meaning neither press started another activity. I'm assuming nextStarted waits up to the given time and returns null when nothing new is launched; that still needs a look in AppHost. Those string literals have to match what the write activity actually shows, character for character, so I should confirm them in its validation code before relying on them.

There are edge cases I'm choosing not to cover here. The limit is stated as four for this design, and "하늘바다별" is five, one past it. The test doesn't check that exactly four letters is accepted, though the cart test's two-letter name shows a short valid name goes through. "日本" is Han script, so it hits the character-class rule and not the length rule, since it is only two letters. That keeps the two refusals separate. Mixed input, special symbols and an empty name are left out of this test.

No production code needs to change for this. It only adds test coverage and the shared setup. The helper has to keep the same follow and settle timings as before, so the cart test behaves as it did. The new imports are assertNull and ShadowToast.